Once a LoadingDialog is dismissed, it still holds on to its dialog and loading view. Callers therefore see a stale dialog, and the view may outlive its screen. After dismissal the loading instance should drop both, so that "not showing" means no dialog is present at all.

The dismiss path clears the dismiss listener, calls dismiss() on loading.dialog, and then uses the dialog's window to reset the status bar to transparent and switch the light status bar icons off. The comment says the dialog reference is kept on purpose, so isShowing falls back to dialog.isShowing. That leaves loading.dialog and loading.loadingView pointing at a finished dialog and its view. This probably keeps the hosting context reachable, and it leaves two meanings of "not showing".

I will null out dialog and loadingView only after the window block runs, because the status bar reset needs the live window. I will also rewrite the comment so isShowing is described as reporting false through null. Anything that reads loading.dialog or loadingView after dismissal still needs a look, since it must tolerate null. A test should pin down that both fields are null after dismissal, that isShowing returns false, and that the status bar is still restored.